Subscribers listening for the pay-brands event also receive card-bin query results, and the reverse is true too, because both events are posted under the same event code. Each event needs its own distinct code so that each handler reacts only to its own results.

DataManager defines integer event codes that subscribers compare against ClassEvent codes posted on the EventBus. Get_PayBarnds_Data and Query_Kabin_Result are both set to 25, and the existing comments say so. This means querKabin's post of a KabinResult reaches any subscriber matching 25. A pay-brands handler can therefore try to treat a KabinResult as brand data, or a card-bin handler can get brand data. The class comment already notes that 36 is unused, so moving one of the two constants onto 36 fixes the collision without renumbering anything else.

I am moving Get_PayBarnds_Data rather than Query_Kabin_Result, and I still need to check that no subscriber or poster uses a literal 25 in place of the constant. Then I can drop the now-false comments about sharing 25 and the "36 is not used" note. A test should post each event and assert that only its matching subscriber branch fires. It should also assert that all codes in DataManager are unique.